The older Brightcove and YouTube episode screens each work out "is the device online?" inside their own connectivity receivers, using the same inline ConnectivityManager lookup. The check should come from one shared place, so both screens agree and there is only one spot to update.

Right now the connectivityReceiver in BaseBrightcoveActivity gets the ConnectivityManager from the context. It guards against a null manager, reads getActiveNetworkInfo, and treats the device as connected only when that info is non-null and isConnected. BaseCastActivity has the same three lines word for word. That duplication is the whole problem. It relies on the old NetworkInfo API, so any later change to how connectivity is decided has to be made twice and can drift. The rest of onReceive, which flags connectionLost and reacts when the connection comes back, does not need to change.

I'll have both receivers call AppUtils.isNetworkConnected(context) from the utilities package. I'll drop the NetworkInfo import, and keep the ConnectivityManager import because the rest of the file may still use it for the IntentFilter. That helper's exact semantics still need a look. It must return false when the manager or the active network is missing, as the inline code did. A test should pin that down: no manager, no active network, and a disconnected network all give false, and a connected network gives true.